Across the machine dialog helpers, several public method names carry a typo, "POlay" where "Play" is meant. In MachinePushDlgUtils these are showMachinePOlaySuc, showMachinePOlayFail, showMachineGuidePOlaySuc and both overloads of showMachinePOlayDesDlg. The same misspelling shows up in sibling utilities and in MachinePushActivity fields. The names are awkward to search for, easy to mistype, and invite inconsistent new code. These methods should be spelled with "Play" everywhere, with no change in behaviour, so that callers read naturally and a search for "Play" finds them.

In MachinePushDlgUtils, a handful of public static dialog builders spell "Play" as "POlay". showMachinePOlaySuc builds the push-machine success dialog, and its content click listener calls showMachinePOlayDesDlg to open the rules page. showMachinePOlayFail builds the failure dialog. showMachineGuidePOlaySuc covers the newbie-guide success case. showMachinePOlayDesDlg has a one-argument overload that forwards to the two-argument one with special set to false. Nothing about their logic is wrong. The problem is only the spelling, and it repeats through the neighbouring dialog utilities and activity fields.

I'll do a pure rename, not add correctly spelled wrappers beside the old names. Keeping deprecated aliases would leave two names for each entry point, and the typo would likely creep back in. These are internal app helpers, so it is probably cleaner to rename them outright and fix every call site in the same pass. Inside this class, two internal calls have to follow the rename: the success dialog's click handler and the one-argument showMachinePlayDesDlg overload, which must now call the two-argument showMachinePlayDesDlg. If I missed the overload, it would fail to compile, because no method by the old name would remain.

Outside this class, the same typo is fixed in the WWj and Ghost dialog utilities (showMachinePlaySuc, showMachinePlayFail). MachineTimeDlgUtils gets the same renames and also now calls sendMachinePlayMessage on MachineHandlerUtils. MachinePushActivity has its fields and comments renamed, for example machinePlayTime, machinePlayTimeNum, machinePlayOutMsg, machinePlayW and machinePlayH. Each callers' reference must move in lockstep. I still need to grep the whole project for any leftover "POlay", including layouts or reflection-style string references, since the compiler won't catch those.

No behaviour changes, so the compiler is the main check. Beyond that, a test or manual pass should confirm that the success dialog still opens the rules page through the renamed method, and that the one-argument overload still passes special as false. A project-wide search returning no "POlay" matches is the practical acceptance criterion.